The JSON import code for surface conditions uses misleading local names. The array is called jaCtrls and the record ID is called etoPK, names that suggest controls or some other entity. This makes the parser harder to read and maintain. The names should describe what the loop really iterates: generic items and the record's own primary key. This should match how the sibling surface and vehicle parsers are being tidied.

In JsonSurfaceCondition, the code reads the "SurfaceConditions" array from mainObj into jaCtrls and loops over it. For each element it takes "Id" into etoPK. It then uses etoPK in the cursor query against cmSurfaceCondition on SurfaceConditionPK to decide whether a row already exists. Neither name fits. The array holds surface condition items, not controls, and it is unclear what "eto" stands for. The names were probably carried over from another parser. I rename them to jaItems and mainPK. These are generic names that work across all these parsers, so I prefer them over entity-specific ones like scPK.

This is purely a rename. The loop bounds, the getInt("Id") call, the ContentValues writes and the query text all stay the same. I need to catch every use of each name, including the one in the query's selection string, so nothing is left dangling. JsonSurfaceType gets the same treatment. JsonSurfaceDressingType and JsonVehicle only need the array rename, because their PK variables already have sensible names. No behaviour changes, so the only check needed is that it compiles and the existing import tests pass.